The NavControllerOwner contract makes implementers expose their controller through a Java-style getNavController() function. Kotlin callers and implementations should instead read it as an idiomatic property, navController. Every nav container fragment needs to be updated to match, so the project keeps compiling and reads consistently.

HomeSectionsNavContainerFragment and CatalogNavContainerFragment each override getNavController() and return binding.navHostFragment.findNavController(). Both call it inside handleNotificationAction before they pop back to their root destination, homeSectionsFragment2 or catalogFragment2. Once the interface declares a navController property, these overrides become an override val with a custom getter. I want a getter, not a stored or lazy value. Binding is lateinit and only assigned in onViewCreated, so the controller has to be resolved on every access. Caching it would either fail early or hold a stale controller after the view is recreated.

The local variable in handleNotificationAction is also named navController. Inside that branch I read this.navController to make clear it comes from the property. The comment in onViewCreated that mentions getNavController() needs rewording to refer to navController. Other NavControllerOwner implementations and callers probably need the same rename, so I'll search for getNavController. A test should check that reading navController before onViewCreated still throws, and that after view recreation it returns the nested host's controller.